The shared helper class that the player screens call for messages and catalogue fetches is named `v`. Its static methods are named `a`, `b`, `c`, and `a` is overloaded, so `v.a(context, ...)` gives no hint that it shows a message dialog. This makes the naat player and the other activities hard to read and hard to search. The class and its methods should carry descriptive names, and every call site should read clearly. Behaviour must not change.

In this activity, every user-facing error goes through `v.a(context, text)`: the missing SD card, a file that cannot be opened, no internet before a download or a stream, and a failed download. The helper's own doc comment says this overload shows the message in a dialog whose OK button closes it. The same name `a` is also the bayan catalogue fetch, taking a context and a `ResultCallback`. `b` fetches naats and `c` fetches the read-Quran catalogue. Another `v.a` overload reads the sura names from XML. Overload resolution keeps the calls compiling, but a reader cannot tell them apart.

I will rename the class to `AppHelper` and give each method a name for what it does. The message dialog becomes `showMessage`, the fetches become `fetchBayans`, `fetchNaats` and `fetchReadQuran`, and the XML reader becomes `readSuraNames`. A rename, not a new wrapper class, leaves one place to look, and `showMessage` avoids the overload clash. I keep the `b.d.b.a.a.o` package. Moving it would widen the change, and I am not sure of its meaning, so that can wait. Here the change is just the import and the five message calls. The arguments and strings stay as they are, including `PlayNaatActivity.this` inside the inner task.

Every other caller has to move with the class. The bayan player uses the fully qualified name, the Qirat screen calls the sura reader and the message overload, and the nasheed collection calls the naat fetch. Other callers, especially of `fetchBayans` and `fetchReadQuran`, still need a search. A clean build is the main check, since any call site that was missed will fail to compile. A quick manual test should show that the no-internet and download-failed dialogs still appear with the same text.